Comments and KDoc across the app's root composable and its neighbouring files carry bare tags like "J8", "J9", "J26", "J30" and "issue 3". The tags point at an outside numbered list that readers of the code do not have. They explain nothing, they make sentences read oddly ("J7: notifications are required"), and they will drift out of date. Please strip these references so each comment stands on its own and describes the behaviour in plain words. No behaviour, naming or logic should change. This is documentation cleanup only.

The root composable, RsmsRoot, and the RootBackStack view model are documented with comments that carry tags. Examples are "J9: the school's own ads…", "J8: the app asks the server for its latest version once a run", "J26: the live notifications service runs while someone is signed in", "J6", "J30" and "J11". The RsmsRoot KDoc mentions "(J8)" and "(J9, AdViewModel)", and the notifications gate KDoc starts with "J7:". In every case the text after the tag already says what the code does. The tag only points to a numbered list nobody reading the source can look up.

The need is readability and durability. A reference to an external numbering is dead weight in the source. If that list is renumbered or dropped, these comments become misleading. I want each comment to read as a plain statement of behaviour.

My approach is purely textual. Where the tag opens a sentence ("J9: the school's own ads…"), I drop the prefix and capitalise the next word. Where it sits in parentheses, such as "(J8)" or "(J9, AdViewModel)", I remove the tag and keep any real identifier beside it. So "(J9, AdViewModel)" becomes "(AdViewModel)", because the class name is useful to a reader. I considered replacing the tags with longer descriptions of the requirement. But the surrounding prose already gives that description, so adding more would only repeat it. I also keep the store name "student_accounts", the SubscriptionGate mention and the "Turn on notifications … required to continue" text exactly as they are. Those name real things in the code or the UI.

There are a few edge cases. The RootBackStack doc comment ends up as "The app-update state the scaffold shows a prompt for, and whether this run asked the server yet", which still reads correctly without the tag. In the RsmsRoot KDoc the removal leaves "version; the scaffold shows…", so I need to check the punctuation there. I have to be careful not to change any code line next to a comment. That includes the LaunchedEffect keys, the adViewModel.load calls with "banner"/"native" and "homework", and the versionChecked guard. This is a comment-only edit, and nothing executable should move.

The same convention shows up elsewhere, so the cleanup has to be consistent across the project. Test KDocs that say "J11 from the start", "J13 and J6 from the start", "J25 and J27 for a teacher", "J35's proctoring rule" and "issue 3" need the same treatment. So do the settings route doc, the StudentAccounts store doc and the settings page doc. Where a tag carried meaning, I reword instead of just deleting. For example, "J35's proctoring rule" becomes "The final test's proctoring rule" so the sentence still has a subject. After that I'll search the whole project for any remaining bare tag of that J-number shape, or for "issue" numbering, in comments, so none are left behind.

No new test is needed, since behaviour does not change. The existing suite covers the start flow, settings and account switching, More Apps, teacher notifications and syllabus, and test violations, and it should pass unchanged. That confirms nothing but comments moved. If anything, a quick grep that finds no remaining tags is the check that matters, and compiling confirms no comment delimiters were broken.